On displays narrower than 720 pixels the scale dial is drawn with a size factor of 45 instead of a neutral value, so it renders hugely oversized. A debug rectangle is also drawn around every rotated label. The dial should scale sensibly on small screens and draw only the label text.

Right now _screenSizeFactor starts out as (float)RADIUS_OFFSET, which is 45. The doc comment says updateScreenSizeFactor replaces that value only when the display width is 720 or more, so every narrower display keeps 45 as a multiplier. That is clearly a mix-up between an offset in pixels and a scale factor. The fix is to initialise the factor to 1f, a neutral multiplier, rather than adding a special case for narrow screens. I also rewrite the comments: the factor comment should say it starts at 1, and RADIUS_OFFSET's comment should describe it as the gap between the dial and the view's edge at size factor 1.5, not explain initialiser ordering.

While in the label-drawing code I remove the canvas.drawRect(rect, paint) call between the rotate and the restore. It outlines every label's bounds, which looks like leftover debugging. I should check whether rect is still used anywhere else. A test should check that on a width below 720 the factor stays 1 and the radii come out proportionate, and that at 720 or above the computed factor still applies.